Our bottom sheet fragments import Material's BottomSheetDialogFragment, and sometimes BottomSheetDialog, under made-up aliases such as BottomSheetBase or BaseBottomSheetFragment. The names differ from file to file and hide the real superclass. Readers should see the actual Material class names everywhere, with no change in behavior.

In this file AutoSuggestDialogFragment extends BottomSheetBase, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. Other files give the same class a different alias, BaseBottomSheetFragment. AssessmentBottomSheet also renames BottomSheetDialog to BaseBottomSheetDialog. With two names for one class, someone reading SlideAnimationListener's fragment parameter or a class header can't tell at a glance that these are all the same Material type. They may go looking for a project-local base class that doesn't exist. This file already imports BottomSheetDialog without an alias, so dropping the alias here also makes its imports consistent.

I'll remove the alias and refer to BottomSheetDialogFragment directly. The other option is to keep one shared alias name, but that still hides the library type. Since an alias only changes the name, the supertype stays exactly the same. I need to update every usage in each touched file, including the onCreateDialog construction in AssessmentBottomSheet. I also need to search the files I haven't touched yet for leftover aliases. Compiling is enough to prove it works, and no new test is needed.